When someone asks for a PIN reset with an employee code the server doesn't know, the login screen gives no feedback. The spinner just disappears and the forgot-PIN overlay stays open. The app should show the server's own error message so the user knows the request failed and why.

In LoginActivity the forgot-PIN callback's onSuccess reads the reply's "error" flag. When error is true it only hides mProgressbar and leaves mForgot_layout visible, with no message. When error is false it closes the overlay and shows the confirmation toast. So a rejected code looks the same as nothing happening. The reply probably carries a "msg" string, so I want to toast that in the error branch instead of hard-coding a message. That way each server reason comes through as written. The overlay should still stay open so the user can fix the code, and the comment above the branch needs updating to say this.

The test needs to pin down that, for a code the server rejects such as Z-777, the overlay stays VISIBLE and the latest toast reads "Employee Code not found". That assumes the test server replies with that msg, which I still need to check. The test should wait until forgot_pin has been received and the progress bar has gone before it checks anything.